The message handlers in the device fragment switch on bare integers (200–203) for model notifications. That duplicates the model's codes and silently breaks if one is renumbered. The handlers should match on the model's named notification codes so the two stay in step and read clearly.

The handler in DeviceFragment switches on msg.what with literal cases 200, 201, 202 and 203. These stand for the battery value, version status, date status and "status update complete" notifications posted by DeviceStatusModel. Nothing ties the numbers to the model. A reader has to know the mapping, and if the model ever renumbers a code, the fragment stops reacting without any compile error. The same pattern appears elsewhere. FindActivity matches 200 for battery, and FindFragment and InventoryFragment use 100–103, 1 and 3. Those constants in ModelBase and FindModel are private, so they can't be referenced from outside.

I'll switch to DeviceStatusModel.BATTERY_VALUE_CHANGED_NOTIFICATION and its siblings. For the other fragments, the constants in FindModel and ModelBase have to become public. I probably need to check that DeviceStatusModel's four codes are public static final ints, because a switch case needs a compile-time constant. Behaviour should not change. A test should post each of the four codes and check that only the matching section is redrawn, except for the completion code, which clears the refresh message, notifies the listener and redraws every section.